The view-model factories, including the one whose get() builds a DasherViewModel from seventeen sources, declare their dependency sources with the unclear names k.a.a and j.c.v instead of the standard javax.inject Provider and RxJava Observable types. That makes the classes hard to read and hard to wire into the rest of the injection setup. It also leaves their doc comments referring to types nobody recognises. These factories should speak the standard provider and observable types throughout, with unchanged behaviour, so they read clearly and fit the surrounding code.

The factory holds seventeen final source fields, one per DasherViewModel constructor argument. The constructor only stores them, and create() forwards them in the same order. The static newDasherViewModel builds the view model directly from resolved values. Every source is typed as k.a.a<T>, the class itself implements raw k.a.a, and the sixteenth dependency is a k.a.a<j.c.v<OutcomeStatus>>. Its doc comment says the value from get() goes unchanged into the sixteenth DasherViewModel argument. The class doc says get() produces a DasherViewModel despite the factory's name. I am not touching that naming or the ordering.

The trouble is that k.a.a and j.c.v are unclear names. They probably play the roles of javax.inject.Provider, since they are used as a one-method get() source, and io.reactivex.Observable, since they wrap a stream of OutcomeStatus. Nothing in the names says so. Readers cannot tell what the contract is, and anything expecting a standard Provider cannot hand one in without going through those odd types.

Java has no import aliasing, so I cannot keep the short names and map them onto the standard types. Writing a thin adapter interface would add yet another provider-like type and solve nothing. The honest fix is to import javax.inject.Provider and io.reactivex.Observable. Then I retype every field, both constructor and create() parameter lists, the implements clause, and the Observable parameter of newDasherViewModel. The parameter order, the field assignments, and the argument order in the DasherViewModel call stay exactly as they are, because the class comments insist that this order must match the DasherViewModel constructor. The implements clause stays raw, as it is today. I only swap the type name, and the get() body should need no change beyond its types. The doc comment on outcomeStatusObservableProvider has to say Observable<OutcomeStatus> instead of j.c.v<OutcomeStatus>, or it would describe a type that no longer appears.

This cannot be done in one file. The other factories use the same names. AcceptDeclineViewModelFactory and GoingToRestaurantViewModel_Factory write the fully qualified k.a.a. DashboardViewModelFactory imports it as a plain a alongside j.c.d0, which becomes io.reactivex.Scheduler. They all need the same retyping, each with its own Provider import. Whatever builds these factories and calls create() also passes k.a.a instances today. Those call sites still need a look, and they must supply javax.inject.Provider objects afterwards. I should also check that DasherViewModel's constructor really takes an io.reactivex.Observable<OutcomeStatus> for its sixteenth parameter. Otherwise newDasherViewModel will not compile against it.

The edge cases are mostly about not disturbing anything while renaming. With seventeen parameters it is easy to drop or reorder one during a mechanical edit. Several of them share similar shapes, like ResourceProvider next to SystemServiceProvider, where the field is named systemServiceProvider but the parameter is named systemServiceProvider too. The nested generic on the observable source is the one spot where both replacements meet. I have to write Provider<Observable<OutcomeStatus>> consistently in the field, the constructor and create(), and plain Observable<OutcomeStatus> in newDasherViewModel.

A test should build the factory through create() with seventeen stub Providers, each returning a distinct marker object, and call get(). It should then confirm that the resulting DasherViewModel received each marker in the right position. In particular, the Observable returned by the sixteenth provider must be the same instance the view model got. The test should also check that no provider's get() is invoked before the factory's get() runs, which is the lazy behaviour the constructor comment promises. A similar check on newDasherViewModel would pin the argument order for the direct path.